The public method on UserData that returns a user's record as one separator-joined string is misspelled "formatedData". It reads badly and is easy to mistype for anyone calling it. It should be spelled correctly as formattedData, with every caller and the tests updated to match.

UserData exposes formatedData(String separator), which joins the user's fields with the given separator. The age field stays "" unless both dateOfBirth and dateOfTest are set, and is written as a "years.months" string. The only problem is the spelling of the name. I am renaming it in place rather than keeping a deprecated alias under the old spelling. An alias would be reasonable if outside code depended on this method, but that needs checking. Within the project, a clean rename with all call sites updated keeps a single name.

The method body is untouched, so its output should not change. Every reference to formatedData must move to the new name, and other files probably call it too, so I'll search the project and fix each caller. In UserDataTest, the age assertions now call formattedData and should still expect "8.5", "7.8" and "8.0" at index 7 for the same birth and test dates. That pins down that the rename leaves the age output exactly as it was.